The cart test waits for the row count to reach 15 after adding 12 more of a good. It then moves on before that add's toast has shown. This makes the later toast checks race and the test flaky. The test should wait until the add has fully finished.

In CartTest, the first add of three already waits for both the row count and a toast count above the earlier value. The add of 12 only waits until `row(good)?.count == 15`. The database write can land before the screen posts its "加入购物车成功" toast. If so, the test takes `beforeEmpty` from `ShadowToast.shownToastCount()` too early. The late success toast then counts toward the empty-input check, and the test probably fails intermittently.

I'll record the toast count right after the three-item step and make the wait for 15 also require a toast count above that snapshot. This matches how the earlier step is already written. Waiting for a fixed toast text would miss repeats, and idling extra would only hide the timing. The `rowsInDatabase()` assertion stays as it is. The test should pin down that the 12-item add has produced its toast before `beforeEmpty` is read. That way the empty-input check counts only its own toast. The browse test is being tightened in a similar way, waiting on the view model's jobs rather than the button text, and its wait limit is raised.